The schedule details screen keeps its pending toggle state as a project-local pair type (base.Pair2), while other parts of the app use the standard Kotlin Pair for the same kind of value. This mismatch makes the toggle state awkward to share with code that already uses kotlin.Pair. The schedule details content should hold its toggle state as a standard Kotlin Pair.

ScheduleDetailsContent is a two-argument Compose lambda. It holds a MutableState of Pair2<Boolean, TimePeriod> as $toggleState, taken from its constructor. In the body it reads that field into a local inside a remembered group, and the click action is rebuilt only when the state changes. Its sibling ScheduleDetailsListItem holds the same kind of field, and the fragment probably creates one state and passes it to both. So the type has to move to kotlin.Pair everywhere at once. If it moves in only one place, the constructors no longer line up. The same move is happening in the list item, ScheduleDetailsListContent, UsersListContent and several data-layer classes, so I am following a project-wide move and not adding an adapter or a conversion at the boundary.

In this file only the import, the field type, the constructor parameter and the local variable need to change. No first or second fields are read here, so no accessor rewrite is needed. Wherever the fragment builds this state, or where a click handler writes a new pair into it, that code still needs a look: a Pair2 value placed there would no longer type-check. A test should show that toggling a schedule still puts a Boolean with its TimePeriod into the shared state, and that the row's click action is not rebuilt while the state object stays the same.